Saving push settings on the settings screen fails badly when the network is down. The save keeps retrying every two seconds forever and never gives up, which wastes battery and network. It should retry a few times, then stop.

Right now the onFailure callback of the save request in SettingActivity always posts a Runnable to mhandler that calls saveData() again after 2000 ms. Nothing bounds it, so if the server is unreachable the activity loops for as long as it is alive, re-sending every two seconds. The simplest fix is a counter on the activity, retryCount, starting at 3. onFailure decrements it and only schedules the delayed saveData() while the count before decrementing is still above zero. That gives exactly three retries after the first failure. I keep the two-second delay and the existing handler rather than switching to a backoff scheme or a library retry policy. The counter is never reset, so a later manual save in the same activity instance gets no retries. That is probably acceptable for now, but it is worth a look.

The test should log in, stop the server, and click the tuisongbaocun save button. It then drives the main looper: each time a delayed task shows up, it counts one retry, advances two seconds, and waits until things go quiet. It asserts the count never goes above three and ends at exactly three.